Every click handler in the chat bottom input view reads its toggle state from `checkedStates` through an explicit `(Boolean)` cast before negating it. The collection already returns a boolean value, so the cast is noise. It is repeated across the gift, emoji, call, gallery, more, read-gift, air-drop, video-call and love buttons, and across their point and tip overlays. It triggers redundant-cast warnings and makes the toggle code look as though the stored type were uncertain. The cast should go, and tapping any of these controls must keep behaving exactly as it does today.

Each button listener in this view follows the same pattern. It checks that `onClickFunctionListener` is non-null, computes the new state as the negation of `checkedStates.get(key, false)`, and hands that to `setState` along with the view and the key. Some listeners also return early first. The same pattern appears in the overlay handlers. Taps on `emojiPoint`, `callPoint`, `galleryPoint`, `morePoint`, `readGiftPoint`, `airDropPoint`, `videoCallPoint` and `lovePoint` each toggle their button's state. So do the `videoCallTip` and `giftImageView` handlers. In every one of these places the read is wrapped in `(Boolean)`.

`checkedStates` is already typed so that `get(key, defaultValue)` yields a boolean value. Either it returns a primitive, and the cast is a pointless boxing step that is unboxed again for `!`, or it returns `Boolean`, and the cast restates the static type. In both cases the cast changes nothing at runtime, and the compiler and IDE report it as redundant. The declaration of `checkedStates` still needs a look to confirm which of the two it is. The fix holds either way.

The simplest approach is to drop the cast at each call site and leave the negation and the `setState` call exactly as they are. I could fold the repeated "negate and set" logic into a helper taking the view and key. The many near-identical listeners suggest that. But it would alter the structure of every listener, and it goes beyond a cleanup. The same is true of changing the collection type: the current type already supports a cast-free read, so altering it would only ripple into other code for no gain. Keeping each edit to the cast alone keeps the change mechanical and easy to verify.

I have to be careful to carry each key over unchanged, because keys are not unique to one button. Keys 3 and 10 are each read from three different listeners, and key 4 is shared by the more button and `morePoint`. The more-button listener also has a step that only fires when `state` is true, when the panel is opening. That depends on the computed value staying the same, which it does, since only the cast goes. On null handling: if the collection returns `Boolean` and a key somehow held null, unboxing for `!` would fail with or without the cast, so that edge case does not change. With the `false` default, missing keys still read as unchecked.

The other changed files also need a check for the same `(Boolean)` cast pattern on `checkedStates` or similar state maps. Any inconsistency between this view and its siblings would be confusing. Nothing in this file's public surface changes, so callers of `setState` or of the listener interface are unaffected.

A test should confirm that behaviour is preserved. Tapping each button once, with a listener attached, should flip its state from unchecked to checked, and tapping again should flip it back. Tapping a point or tip overlay should toggle the same key as its button. For example, `videoCallTip`, `videoCallPoint` and the video call button all drive key 10, and `giftImageView` and the gift button drive key 0. With no listener set, a tap should leave the state untouched. The more button's tracking should still happen only on the opening tap.